The run driver's `png FILE` step does not give a usable picture of the screen. It draws the root view through Robolectric's native graphics, which can't load the system fonts in this environment, so the saved image isn't a faithful view of what is on screen. I want `png` to produce a readable picture that shows where each view sits, which ones are buttons or inputs, and what text they hold. I also want a way to capture the launcher's very first screen, before the initial idle and before the script runs, so startup state can be inspected.

Today the `png` step takes the first root from `roots()`, which is the top window (a showing dialog, otherwise the activity). It creates an ARGB_8888 `Bitmap` the size of that view, calls `root.draw` on a `Canvas`, and compresses the result to PNG with a `FileOutputStream`. That goes through Robolectric's native graphics, and those can't load the system fonts here, so text rendering is the weak spot. Also, because only the top root is drawn, a dialog capture loses the activity underneath.

I won't try to coax the Android canvas into working. I'll draw a schematic picture myself with the JDK's imaging: a `BufferedImage` sized to the activity's decor view and filled white. Then I walk every window, bottom one first, by iterating `roots()` in reverse and using `collect` to gather views, so the topmost window is painted last. For each view that is shown and has a nonzero width and height, `getLocationOnScreen` gives its origin. Buttons get a blue fill and `EditText`s a light grey fill. Every view gets a grey outline. `TextView`s get their text drawn, falling back to the hint when the text is empty. This isn't pixel-accurate, but it gives me layout, controls and text, which is what I want to inspect. I'm reusing the existing `roots`/`collect` helpers rather than adding a new traversal.

Now the edge cases. A dialog may extend past the decor bounds, but drawing outside the image is just clipped, so that's acceptable. Empty layouts still yield at least a 1×1 image because the size is clamped with `Math.max(1, …)`. Text is positioned at the smaller of `height - 4` and 16 pixels below the view's top, so short views don't draw their text past the bottom edge. `Button` extends `TextView`, so a button gets both the fill and white text, which is the contrast I want. A null text falls through to the hint, and if both are null the string is empty.

The drawing moves into a `savePng(String)` method on `Screen`, and the `png` step calls it. That lets the driver also use it right after `setup()`. At that point I print the screen and, if the system property `app.firstPng` is non-empty, save it before `idle(1500)`. The existing print after the idle stays. I need to update the class javadoc to document `app.firstPng` next to `app.noServer`. The `Bitmap`, `Canvas` and `FileOutputStream` imports become unused and go away. I'll use fully qualified `java.awt`/`javax.imageio` names rather than imports, to avoid clashing with Android types. Scripts/run.sh probably needs a look to see whether it passes system properties through for `app.firstPng`; I'll check that rather than assume.

One question is whether `java.awt` works headless under the test runner. `BufferedImage` and `Graphics2D.drawString` generally work with `java.awt.headless`, but font availability on the host can still matter. The JDK's logical fonts should be present, so I expect it to be fine.

For verification, a test or manual run should pin down a few things. A `png` step writes a valid PNG whose dimensions equal the decor view's size. A known button's rectangle contains the blue fill colour. When a dialog is showing, both the dialog's views and the activity's views appear in the image. Setting `app.firstPng` writes a file before any script step runs, and leaving it unset writes nothing extra.